The location callback on the add-vehicle screen repeats the same check, whether a plate prefix is already saved in preferences, in three separate branches. That makes the rule hard to see and easy to break in one branch only. I want the check made once per callback and the intent written down: a prefix the user saved is kept, and a location result (or the "贵" fallback) fills in only when nothing is saved. Behaviour must not change.

Today `onLocationChanged` in `mLocationListener` has three outcomes: a good fix, where the province or city is matched against `provinceList` and `hphmCityTV` gets the abbreviation from `abbreviationArray[index]`; a fix with a non-zero error code; and a null location. The last two fall back to "贵". Each branch checks whether the "prefix" key in `PreferencesUtils` still holds the "null" default, and each does it with the same long inline expression. The rule is sound. It is just copied three times, and nothing says why it exists. The saved prefix is probably what `onResume` puts into the field, so a late location result must not overwrite it.

I'll read the preference once at the top of the callback into a boolean, `noSavedPrefix`, and add a short comment on the intent. Then each branch tests `hphmCityTV != null && noSavedPrefix`, and the good-fix branch also tests `index >= 0`. I'm not adding a helper method, because a local variable in the one callback that uses it is enough. Only one branch runs per callback, so the value each branch sees is what it saw before. The one difference is that the preference is now read even when `hphmCityTV` is null or `index` is negative. That is a cheap read with no side effects. The logging and the error-code handling stay as they are. A test should cover both cases: a saved prefix is never replaced in any of the three outcomes, and with the "null" default the field gets the matched abbreviation or "贵".